The class that owns the icon bar (the menu bar, the coin counter and the show/hide masks every screen sets) is called RaceScene2. The name says nothing about what the class does, and it reads like a second race scene. Its own docs, the ScenePane comment and the screens that call it all talk about "the icon bar", so the code and its prose disagree. The class should carry a name that matches its role, and every caller should use it, ScreensTest included, with behaviour left exactly as it is.

Today RaceScene2 is a ScenePane singleton. It attaches its root as "iconbar", sets up IconBarPanel and SettingsScreen, and holds menuBar and coinPanel. Its static entry points (refresh, show, spawnCoin, setTitle, ensureInstance, addCoins) do nothing until instance exists, except show and ensureInstance, which create it. The class works as it should. The only problem is the name. Readers keep having to translate "RaceScene2" into "the icon bar", and the ScenePane doc comment already says "the icon bar" and then points at RaceScene2.show.

I'll rename the class to IconBar rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the static instance field would be reachable through either. The change is a plain rename. The class declaration, the instance field type, the init return type, and every self-reference inside the statics all move to the new name. Callers change with it: LoadingScreen's ensureInstance, the refresh/show pairs in SettingsScreen2, RaceResultScreen, ResultsScreen and RaceStartScreen, TrackCoin, ScoreLabel and Coin's spawnCoin/addCoins, the reset of instance in RaceTimeGame, and the ScenePane comment. Other files probably refer to it too, so I still need a project-wide search for RaceScene2, including strings and comments.

In ScreensTest, the icon() helper and the coin-counter assertions reach into instance.root and instance.coinPanel. They only need the new class name. Keeping the same assertions unchanged is what pins the rename down: icons are still found by group and id, the counter label still reads the formatted total with the cent sign, and the counter still keeps its X position.